Several members of Actor and its subclasses have names that do not match what they do, and this makes the player and boss code hard to follow. A flag named like a generic "stats changed" marker really means a level-up effect is pending. A field named like an alert counter holds the current animation frame's tag. The static aura-drawing entry point actually draws the level-up effect. Methods named moveBy only set facing. Every caller should use accurate names, with no change in behavior.

Right now Actor.statsDirty is set at the end of levelUp and cleared in two places in Player2: the initializer, which calls levelUp(1) and then clears it right away, and renderAura, which clears it once the shared sprite reports anim flag 4. renderAura lazily builds Actor.sharedSprite from GameData and, once the animation finishes, resets and discards it. So the flag means "play the level-up animation," and the method draws that animation. I am renaming them levelUpPending and drawLevelUp, and GameState's call site has to change to match. alertTicks is filled from sprite.frameTag(tileIndex, frameIndex) in Player2's movement update. A tag of 7 reverses the direction of the animation step, and BossActor reads it the same way, so currentFrameTag is the honest name. Actor's moveBy(int) and moveBy(Actor) only set facing, so they become setFacing and faceToward. isBehind returns true when the other actor is on the side this actor faces, so it becomes isFacing.

I could also remove the odd one-shot set-then-clear in the Player2 initializer, but I am keeping every statement's behavior the same. This is only a rename, and I want it to stay easy to review. The renames reach BossActor, ObjectSpawner, GameState and probably other files, all of which need a compile check. A test should confirm that a level-up still shows the effect once and then clears it, and that frame-tag-7 frames still move the actor backward.